BaseNewLazyFragment no longer compiles. It still gets and returns its RxManager through acquire() and release(), but RxManagerPool now exposes obtainManager() and recycleManager(). The fragment has to use the current pool API so it builds again and keeps its pooled-manager lifecycle.

Right now the fragment takes a manager from RxManagerPool.getInstance().acquire() when the rxManager field is initialized. In onDestroy, after super.onDestroy(), it hands the manager back with release(rxManager). The doc comment already says the manager must not be used after onDestroy. The pool's method names have changed, so this is a naming mismatch and not a change in behaviour. I swap acquire for obtainManager and release for recycleManager, and leave the field, its @JvmField annotation and the timing of the return as they are.

I won't add a shim or alias on the pool to keep the old names. Other call sites in the project are being moved to new method names in the same way, so this file should follow suit. Any other users of acquire/release probably need the same update, and I still need to look for them. A test should check that the manager obtained at construction is the same one recycled in onDestroy, and that it is recycled exactly once.